The deal-success record screen never shows the right records. It reads the province and plate number from empty route keys, so it queries with blank values. It also still calls query-builder and record-service names that the shared record code has renamed, so it no longer builds. It should open with the plate passed in, list that plate's successful deals, and open the detail page when a row is tapped.

Right now `initArgs` in DealSuccessRecordActivity calls `request.getString("")` for both province and plateNumber. The values routed in never arrive, so the request for "v1/service/quoted" with condition "4" goes out with empty fields. The other callers are converging on "sf" and "hphm", and `toDealSuccessRecord(sf, hphm)` takes those names. QueryRecordActivity needs the same key fix, so I read those two keys here too. The activity also depends on `QueryParamsBuilder.buildParams` and `IRecordService.getDetailRoute`. Those are being folded into a single `build` overload and `toOrderSourceRecord`, so I switch to the new names rather than keep compatibility aliases.

The sibling fragments and RecordServiceImpl move to the same names at the same time, so everything has to compile together. I still need to check that the deal route really writes "sf" and "hphm" into the request. A test should open the page through the service with a given plate. It should assert the request carries those values and condition 4, and that tapping a row navigates to the order-source detail.